VideoPlayerManager talks to AliyunRenderView through short, meaningless method names such as B, g0, Z, b0, d0, a0, i0, j0 and c0. Nobody reading the manager can tell which player operation each call performs, and the calls should line up with the render view's readable lifecycle methods: init, prepare, start, pause, seekTo and release. The wanted result is a manager whose public operations (start, pause, resume, stop, seek, prepare, release, pause-rendering) visibly map onto those methods and build against the player library as the rest of the app now uses it.

Today every operation in VideoPlayerManager makes a call on renderView whose name carries no meaning. The method that stores the context and configures the view calls B(mContext). seekTo forwards to d0 with IPlayer.SeekMode.Accurate. Both prepare paths call a0 after setDataSource. start calls i0, pause calls j0, resume calls c0, stop calls Z, release calls b0, and pauseRendering calls g0 when cache is true. What each of these does is unclear from the names alone, so the manager can't be checked or maintained. The other player code is also moving to the library's public entry points: LiveShiftManager now builds its player with AliPlayerFactory.createAliLiveShiftPlayer. That makes it likely these short names no longer resolve either.

I'll swap each call for the readable AliyunRenderView method with the same role. The setup call becomes init(mContext). The seek becomes seekTo(pos, Accurate), both prepare paths become prepare(), and start and resume both go to start(). pause, stop and pauseRendering all go to pause(), and release goes to release(). I'm keeping the ordering exactly as it is now. The context is still forced non-null before init, and the existing comment warns that this throws after the previous view was already released. setDataSource still comes before prepare. release still pauses first, then releases the view, drops audio focus, notifies releaseListener and clears renderView. Because stop now only pauses the view and abandons audio focus, I should check whether AliyunRenderView offers a separate stop that would suit this path better.

A test with a mocked render view should pin down each delegation. seekTo should pass the position through with Accurate. Both prepare paths should call setDataSource before prepare. release should call pause, then release, then fire the listener, and leave renderView null. pauseRendering(false) should touch nothing.